From the authentication introduction screen, the bank card option opens its page by hard-coded class name through a string intent. A rename, move or shrinking step that drops that class would break it with no compile-time error. Open the bank card page through a normal, type-checked call, the way the other auth types already are.

Right now `openAuth` handles type 2 by building an Intent with `setClassName` pointing at a fully qualified class-name string, with a comment saying the bank card page depends on the main page entry (MainProvider). The other types go through `PrimaryAuthenticationActivity.startActivity(this, type == 1, 0)`, which the compiler checks. The string form means any package move or rename of the bank card activity only fails at runtime, with an ActivityNotFoundException. The `is_change` extra is passed as 0 by hand, and its key is written as a literal too.

I'll call a static `AuthenticationBankCardActivity.startActivity(this, 0)` instead and drop the class-name constant. That probably means adding or exposing that helper in the bank card activity. It also means sorting out whatever dependency stopped this module from referencing the class directly, so the MainProvider coupling in the other files needs a look. The helper must still put the value 0 under the key the bank card page reads. A test should check that choosing type 2 starts that activity with `is_change` equal to 0, and that types 0 and 1 still go to the primary page.